Serializing an object with a primitive array field, such as int[], fails today: the array path in JsonSerializer only handles reference-type arrays. Primitive arrays should serialize to a JSON array the same way reference arrays do, in element order, so models with fields like sizes can be written without wrapping them in object arrays. The mapping test should cover this.

In JsonSerializer, when the composite adapter reports kind 0, the value is cast to Object[] and iterated, with each element passed to serializeValue into an ArrayList. The comment there says plainly that int[] fails that cast, since a primitive array is not an Object[]. Special-casing each primitive type (int[], long[], double[] and so on) would be verbose and easy to leave incomplete. java.lang.reflect.Array gives one uniform path: Array.getLength for the bound and Array.get for each element, which boxes primitives and returns references unchanged. Boxed Integer values should then go through serializeValue as numbers, and nulls in reference arrays still come out as null, so behaviour for Part[] probably stays the same. The comment needs rewording, and the import is new.

For the test I add an int[] sizes field to Order, set it to {2, 1}, and update the expected JSON so "sizes":[2,1] sits between "series" and "sorted", matching the alphabetical key order. That pins element order and number formatting. The round trip through JsonDeserializer into an int[] still needs a look to confirm it handles primitive arrays.